The slider-dot indicator task for the mini product details screen does not build. It still refers to fragment members (a layout manager, a text-view array, an app context and a dots container) that MiniProductDetailsFragment no longer has. The fragment now keeps its dots in priceViews and its layout manager in productLayoutManager. The task should build against the fragment as it is and keep its behaviour: one faded dot per product image, with the first fully visible image's dot highlighted, so the carousel still shows where the user is.

In its non-special branch, the task asks the layout manager for the first completely visible position. It reads the product's image list outside the try, so a missing list throws. Inside the try it builds one bullet TextView per image at size 28 and colour #1A260B43, adds each to the binding's dots container after clearing it, and sets the dot at the visible index to #260b43. Every fragment access except fragment.product goes through fragment.layoutManager, textViews, appContext and binding.dotsLayout. The fragment declares priceViews and productLayoutManager, so I expect those old names no longer exist and nothing compiles.

I will point the task at the fragment's real members: productLayoutManager, which is nullable and so needs `!!`; priceViews; mContext for creating the TextViews; and the binding's sliderDots container. I still need to confirm mContext and sliderDots in the fragment and its layout. I could add the old names back to the fragment as aliases, but that would keep two names for the same state. priceViews is typed Array<TextView>?, and arrayOfNulls(count) returns Array<TextView?>, so that assignment fails. I will change the field to Array<TextView?>? rather than build the array in some other way. Any other users of priceViews probably need a look after that type change.

The behaviour stays as it is. If productLayoutManager is null, or the image list is missing, the task throws before the try. An index of -1 when no image is fully visible still ends up caught and logged. With an empty list it adds no dots and highlights none. A test should check three things: the dot count matches the number of images, only the visible index gets the dark colour, and running the task twice leaves exactly count dots, not double.